Warning logging in GameEventHandler still goes through the LogHelper object, while the logging helpers now live as top-level extension functions in app.valralio. The call sites for sub-gameplay start and stop need to use the current logging API so the handler compiles against it and matches the rest of the codebase, such as the telemetry code that makes the same switch.

Today GameEventHandler imports app.valralio.LogHelper and calls LogHelper.logWarningMessage(logger as LogSink, tag, message) in two places. One is in the "game.mobile.SubGameplayStop" branch. The other is in the branch that reads a status code via optInt with a default of -1 and logs only when the value is not -1. The helpers in app.valralio are declared as extension functions on EventLogger taking (tag, message), so the static LogHelper form no longer fits. I am switching the import to app.valralio.logWarningMessage and calling it on the receiver as (logger as LogSink).logWarningMessage(tag, …). This probably relies on LogSink being an EventLogger, which is worth confirming. The telemetry code adopts the same receiver-style calls, so this keeps the codebase consistent instead of bringing back a wrapper object.

Behaviour should not change. The -1 guard stays. subGameplayId is still set to the status code on start and cleared unconditionally on stop. The messages themselves are the same. One thing to be aware of is that these helpers currently only wrap the message lazily and write nothing, so logging has no visible effect either way. A test should check that the subGameplayId updates are unchanged. Beyond that, it is enough that the module compiles. Other LogHelper call sites elsewhere probably need the same migration.